When the schema version goes up, the upgrade path in the SQLite store does not clear the old tables, so stale settings and favourites can survive. An upgrade should leave both the settings table and the favourites table empty and rebuilt. This needs a regression test.

Today onUpgrade issues "DROP TABLE IF EXISTS" with DATABASE_NAME, which is the database's name and not a table's. Neither table is dropped, so onCreate then runs against tables that are still there. Stored rows in app_info and in the favourites table outlive the upgrade. The fix is to loop over DATABASE_TABLE_Name and drop each entry before calling onCreate. I don't want to hard-code two table names here, because that list is what onCreate and the queries already use, and looping keeps all of them in step.

The test stores a last_page value and adds a favourite. It then pulls the private ourHelper field out by reflection and calls onUpgrade from 1 to 2 on its writable database. After that, _getKeyData("last_page", 7) should fall back to 7, and the first list from _getFavouriteList should be empty. Checking both tables catches a fix that only drops one of them. While I'm in this code I'll also close the cursors in the getters, including on the early default returns.